When a network request on the goods management screen fails, the error toast is shown from a newly created background thread that never ends. Each failure leaves one more thread running for the life of the process. In one path the progress dialog is also cancelled from that thread. The same pattern appears in other activities and fragments in the app. Failure handling should show the error message and close any progress dialog on the main thread, and it should leave no threads running afterward. Repeated failures should not slowly use up resources or touch UI from the wrong thread.

In `GoodsManagerActivity`, every `onFailed(String error)` callback starts a new `Thread`. Each thread calls `Looper.prepare()`, then `ToastUtils.toast(...)`, then `Looper.loop()`. The looper is never quit, so `loop()` never returns and the thread stays parked forever. This was a workaround for "Can't create handler inside thread that has not called Looper.prepare()". It works, but it leaks a thread on every failure. In one callback it also calls `pd.cancel()` on a thread other than the one that created the dialog.

The correct home for toasts and dialog changes is the main thread. Where the callback may arrive on a worker thread, I wrap the toast in `runOnUiThread`, which posts it to the main looper with no extra thread. Two callbacks in this file, the one that also cancels `pd` and the one further down, probably already arrive on the main thread. I'd like to confirm that against the request helper that drives them. If that holds, posting again is pointless, so those call `ToastUtils.toast(context, error)` and `pd.cancel()` directly. If that assumption turns out wrong for either one, it should use `runOnUiThread` like the rest. With no thread spawning left, the `android.os.Looper` import becomes unused and goes away.

The same leaking pattern exists in `MsDisActivity`, `ExerciseActivity`, `RefuseActivity` and `Scene_preview_Activity`, and they all need the same treatment. `FirstFragment` and `SecondFragment` have no `runOnUiThread` of their own, so they go through `getActivity().runOnUiThread`. I'll also search the rest of the project for any remaining `Looper.prepare()` used this way. A test should trigger `onFailed` and check three things. The toast appears, the progress dialog is dismissed, and no new live threads remain afterward. Failures from worker-thread callbacks must not throw the handler-without-looper exception.